The effects screen reaches the equalizer through an accessor named getPlayer(), and every local variable and field that holds the result is called player. What these hold is the service's EqualizerSettings, not a player. The wrong name makes the preset, balance and enable-switch code misleading to read. It also suggests the fragment controls playback, which it does not. The accessor, the locals and the references in the two helper listeners should all be named for what they hold. Behaviour must stay exactly as it is, including the null checks before the service is bound.

Today the fragment has a package-visible method, getPlayer(), that walks from serviceBinder to its MusicService and returns service.getEqualizerSettings(). It returns null when either the binder or the service is null, and its comment says every caller must check for that. The callers are initControls, onEQPresetSelected, onEditBalance, refreshEqualizer and loadPresetList. All but initControls store the result in a local called player and call methods like resetToFlat, loadPreset, setCurrentPreset, getBalance, isEnabled, isAvailable, getCurrentPreset and getPresetFiles on it. None of these is a playback operation. They all belong to equalizer state, so the name misdirects anyone reading the code.

The fix is a rename and nothing more. I rename the accessor to getEqualizerSettings, which matches the service method it wraps and the type it returns. I rename each player local to settings. I considered only renaming the locals, or going further and exposing the MusicService so callers ask it directly. The first leaves the misleading method name in place. The second spreads the binder null-handling across every caller, and the existing single accessor with its documented null contract is the right shape. So I keep the structure and fix the names only.

Because getPlayer() is package-visible, other classes in the package call it. EffectsEqualizerSwitchListener uses fragment.getPlayer() in onCheckedChanged, so it must switch to getEqualizerSettings() or it will not compile. I will rename its local too. EffectsBalanceDialogListener does not call the accessor. It does hold a field and a constructor parameter named player that receives the object from onEditBalance, so I rename those to settings for consistency. Anything else in the project that calls getPlayer() on this fragment still needs a look. A search for the old name should settle it, since the compiler will flag any I miss.

The edge cases are about preserving behaviour, not new handling. Every null check must survive exactly: the early return in loadPresetList, the guarded blocks in onEQPresetSelected, onEditBalance and refreshEqualizer, the guard in initControls before refreshEqualizer, and the check in the switch listener before setEnabled. In onEditBalance the local is final and is passed to the dialog listener's constructor, and that stays. The number picker arguments stay untouched: -100 to 100 in steps of 5, starting at balance times 100. The comparison in onValueSelected against oldBalance stays untouched as well.

I need to be careful that the rename does not capture another identifier. In these methods there is no other variable called settings, so shadowing is not a concern. In the dialog listener, the field name changes and its uses in onValueSelected must follow. The comment that refers to "the player reports it is not available" describes the old wording. I can leave it or touch it lightly, but it is not behaviour.

Since nothing functional changes, a test would confirm equivalence rather than new behaviour. With no bound service, getEqualizerSettings() should return null and refreshEqualizer should leave controls untouched. With a bound service, it should return the same instance as service.getEqualizerSettings(). Choosing the flat preset should call resetToFlat. Toggling the switch should call setEnabled with the checked value. Picking a balance different from the old one should call setBalance with the value divided by 100.